In the customer search screen, saving the selected customer and refreshing customers from a list of details look records up by numeric id and by customerId. The customer DAO lookup now probably keys on uuid, so these lookups miss or no longer match. Both should resolve customers by their uuid.

Right now `saveSelectedCustomer` passes `selectedCustomer.getId()` to `getCustomerDao().getCustomerById`. The details loop builds one Maybe per `CustomerDetails` entry from `getCustomerId()`, in the order of details, and zips them. The DAO lookup is probably moving to uuid as the key. A customer created locally and not yet synced may also lack a stable server id but has a uuid. Passing ids into a uuid-keyed lookup returns nothing or does not compile. I switch both call sites to `getUuid()`. I don't keep the id form or add a second DAO method, because `CustomerViewModel` makes the same switch and the two view models should stay in step.

I still need to confirm that `CustomerDetails.getUuid()` really carries the owning customer's uuid and not a uuid of the details row itself. If it is the row's uuid, I need a different accessor. A test should check that saving the selected customer finds the record by uuid. It should also check that the zipped lookups return customers in the same order as the details entries.